The aligner settings screen in the patient section of the app cannot get its view model through dependency injection. Its Hilt view model modules are left out of the application's component wiring, where the patient-related entries are commented out. As a result, opening the screen fails because no view model binding is registered for it. I want the aligner settings view model to be wired into the application component like the other enabled view models, so the screen opens and works normally.

In the application's aggregated Hilt component file, entries tagged with a "[patient]" or "[dranotra]" comment are switched off. AlignerSettingsViewModel_HiltModules is one of the switched-off entries in three places: its import, its BindsModule entry in the module list that holds the other BindsModule classes, and its KeyModule entry in the list that holds the KeyModule classes. Without both modules, the Hilt view model factory has no binding for AlignerSettingsViewModel and no key for it. That is probably why the settings screen breaks when it asks for its view model. The neighbouring AddShippingAddressViewModel and AppointmentViewModel entries are active and show the expected form.

The fix is to turn on exactly those three lines and keep the rest of the "[patient]" entries switched off. PatientHomeViewModel_HiltModules, the activity and fragment injectors, and the dranotra modules keep their comments here. I am not enabling the whole patient block at once because each entry pulls in its own dependencies, and those would then need to resolve in the graph. The view model's constructor dependencies still need a look. The AlignerSettingsModule import is already active, which probably means its repository bindings are present. I also expect to make matching edits in other files, most likely whatever supplies AlignerSettingsActivity's injection, because a view model binding alone does not help if the activity cannot be injected.

BindsModule and KeyModule have to be enabled together. With only one of them, Hilt either misses the key or has a key with no provider. A test should build the component and then check two things: that the aligner settings activity launches, and that obtaining AlignerSettingsViewModel through the Hilt view model factory succeeds without a missing-binding error.